If the screen rotates or the meal planner is otherwise recreated while its time picker is open, the picker does not work as it should. It can fail when the system tries to restore it, and a restored picker can also lose the context it needs to format the chosen time. The date picker has the same weakness. After recreation, the picker should still appear, and choosing a time should fill in the planner's time field, formatted the same way as before. Losing the user's selection, or crashing, on a simple rotation is not acceptable.

Both `TimePickerFragment` and `DatePickerFragment` in `MenuPlanner` are `DialogFragment`s. Their only constructor takes a `Context`, which they keep in a field. They use that field for `DateFormat.is24HourFormat` and for `AppUtils.formatTime` or `AppUtils.formatDate` when the user confirms. On recreation the fragment manager rebuilds a shown dialog fragment by reflection through a public no-argument constructor, and neither class has one, so restoring fails. Even if it worked, the stored `context` would be null in the rebuilt instance, or it would be the destroyed activity.

I could add a no-argument constructor and move the context into arguments, but a `Context` cannot go in a `Bundle`. The fragment has its host available through `getActivity()` while it is attached, so I read it from there in `onCreateDialog` and the set callbacks. That gives the current activity while the fragment is attached. I keep the `Context` constructor so existing callers still compile, and add an empty public constructor next to it. The `context` field then goes unused on these paths. The listeners write to `timeTextView`, `dateTextView`, `plannerTime` and `plannerDate` from a static nested class. I assume the recreated activity reassigns these in its setup, but that still needs a look.

The test should pin down the whole round trip. Build the planner with a recipe id and name extra, click `time_edit_text`, recreate the controller, and take the latest dialog as a `TimePickerDialog`. Set it to 7:30, press the positive button, and assert that the new activity's field equals `AppUtils.formatTime(app, "7", "30")`. The date picker gets the same fix, and a matching test for it would be reasonable later.